The key handling in the main canvas is hard to read and easy to break. Digit keys and some arrow and soft keys appear as bare numbers (50, 53, -4, -6 and so on), so every switch needs a comment to explain which key it means. Several of those comments just translate numbers and could drift from the code. I want the input code to refer to keys by name everywhere: the rotated layout, menus, dialogue, dialogs and the touch soft-key corners. No key should behave differently, and it should be obvious at a glance which key each branch handles.

Right now the key handler mixes two styles. Some branches use named constants such as KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, while others compare against raw codes: 48 to 57 for the digits '0' to '9', -1 to -4 for the arrows in the rotated-layout switch, and -6 and -7 in handleSoftTouch. To keep that readable, comments were added saying that the pairs are right→up, left→down and so on, that codes 48–57 are '0'–'9', that '0' is 48, and that the corners are -6 and -7. That is a sign the code does not explain itself, and a mismatched case elsewhere would be hard to spot.

I want to replace every bare key code in this handler with a named constant and keep the control flow exactly as it is. This affects the rotated-layout remap at the top, the debug print on '7', the main menu, the game menu, the sound toggle, paging, dialogue advance and the '0' skip, the retry/menu and confirm dialogs, the story screen, the two-option toggles, the exit dialog, and the two keyPressed calls in handleSoftTouch. After that, the comments that only translate numbers into keys are no longer needed, so I will drop or shorten them. The comments that explain behaviour, such as wrapping, the 30-frame story lock and tick as a two-entry cursor, stay.

Everything depends on the names having the same values as the numbers they replace. The arrow mapping in the remap switch is only equivalent if KEY_RIGHT is -4, KEY_LEFT -3, KEY_DOWN -2 and KEY_UP -1, and the soft keys must be -6 and -7. The old comments say this, but I still need to check the actual definitions. The digit names must also resolve to 48 through 57 in order. Wherever they live, in this class or in InputHandler, I have to confirm the values, because a wrong digit value would quietly remap the menus. The Java compiler gives some protection: if two names in the same switch had the same value, such as a digit accidentally equal to an arrow, the duplicate case labels would fail to compile.

I could instead use the platform's KEY_NUM0 to KEY_NUM9 for the digits, or getGameAction for the arrows. But the class already uses its own KEY_* names for arrows, fire and soft keys. Staying with that family keeps one vocabulary across the handler. Switching to game actions would also change how keys resolve on different handsets, and that is more than a naming cleanup.

The edge cases are the ones where order matters. The remap runs on mapped and is then undone by mapped = keyCode when keyMapEnabled is false, so lastKey holds the code after the optional remap. I am not touching any of that. In handleSoftTouch, the two corner rectangles and hitTestIndex stay unchanged; only the arguments passed to keyPressed get names. Because keyPressed goes back through the same path, a touch on a corner must still reach the KEY_SOFT_LEFT and KEY_SOFT_RIGHT branches.

A test should lock in that nothing changes in behaviour. With keyMapEnabled set, it should check that each arrow and the digits 2, 4, 6 and 8 remap to the same codes as before, and that every other code passes through. In the main menu, 4 and 2 should move back, 6 and 8 forward, and 5 select, with wrapping at both ends. In dialogue, 0 should still end the dialogue. Touches at the two corners should produce the left and right soft-key actions.